LoCanvas reuses the name `flag` for two unrelated things. The field means "restore has run, so drawing may start". The parameter of `onTouchUp` means "treat a short tap as a line selection". Inside `onTouchUp` the parameter shadows the field, so anyone reading it has to work out which `flag` is meant. I want names that state each meaning, with behaviour unchanged.

Right now the field `flag` starts false. The restore routine sets it to true just before `invalidate()`, and `onDraw` checks it before concatenating the matrix and calling `setDraw`. The comment there already says nothing is drawn until restore has run once. Separately, `onTouchUp(PointF move, boolean flag)` declares a parameter of the same name. When that parameter is true, the method measures the time since touch-down and, for a tap shorter than 200 ms, selects a line through `findPaint` with the LINE_PAINT filter. Because the parameter shadows the field, the `if (flag)` in `onTouchUp` refers to the parameter and the one in `onDraw` refers to the field. The code is correct today, but it is easy to misread and easy to break.

I'm renaming the field to `restored` and the parameter to `selectOnTap`, and updating the javadoc `@param` to match. Renaming only one of them would remove the shadowing, but a bare `flag` would still say nothing about what it means, so both get renamed. The changes across the project are all the same kind of rename, so I'm not touching any logic here. The field is private and the method is private, so only this class refers to them. I still need to check every call site of `onTouchUp` after the edit.

There is no behaviour to test beyond the existing ones. An existing test, or a quick manual check, should confirm two things: nothing draws before restore, and a quick tap still selects a line while a longer press does not.